Two feedback requests in the feedback manager behave badly when the server sends back an empty result. When the learner feedback-by-user list is empty or missing, the stored feedback data keeps whatever an earlier call left there. The screen can then show stale feedback for the wrong user while success is still reported. When the feedback-questions result array is empty, neither the success callback nor the error callback fires, so the caller waits forever with no reply. Wanted: an empty feedback list should clear the stored data, and an empty questions result should report the usual error.

In the learner feedback-by-user handler, the loop builds local collections: totalFeedbacks, user, learner and reviewer. It then pushes them into the feedbackList singleton, but only inside the branch that checks resultArr is non-null and non-empty. If the list is empty or absent, the setters never run, the singleton keeps data from a previous response, and successCallBack still fires. Any screen reading the singleton after that success shows old data. The fix is to move the four setter calls out of the non-empty branch so they always run. The locals are probably initialised empty before the branch, so an empty response then stores empty lists. I still need to confirm that user, learner and reviewer are created up front and not inside the branch.

I want to keep one property. The setters should still run only after parsing finishes, so a JSONException partway through leaves the earlier contents untouched and reports errorCallBack. Moving the setters after the if block, still inside the try, keeps that. The comment about this stays, and I reword the comment about the empty case to match the new behaviour.

In the feedback-questions handler, getJSONArray throws when the array is missing, which already reaches errorCallBack. An empty array, though, skips the whole block and returns silently. I could report success with empty details instead. But this handler treats a missing array as an error, and an empty one means there is no question set to show, so sending the same generic errorMessage through errorCallBack with false and requestTag is the consistent choice. I add an else branch and update the comment.

Tests should cover four cases. First, a successful call followed by an empty learnerFeedbackByUserList response leaves feedbackList with empty collections and still calls successCallBack. Second, a malformed entry partway through keeps the previous contents and calls errorCallBack. Third, a missing list also clears the stored data. Fourth, an empty questions result array calls errorCallBack exactly once and does not call successCallBack.